The serializable request model WorkRequest is built on a set of local helper types (equality checks, lazy holders, nullable wrappers, an encoder type, an error helper) instead of the actual Kotlin runtime and kotlinx.serialization APIs. Because of that, its serializer does not plug into a standard Json instance the way other models do, and Kotlin callers cannot write WorkRequest.serializer(). It should behave like a normal plugin-generated serializable class: decisions about encoding defaults made per element, unknown element indices always rejected, and the answers map handled as string keys to JSON values.

Right now WorkRequest leans on a family of helpers imported from a package called unnamed. Equality goes through Check.areEqual, the empty default for answers is EmptyMap.INSTANCE, the lazy child serializer for element 5 comes from Lazies.lazy fed by an IndexedProvider(2), nullable elements are wrapped with SerializerUtils.nullable, and serialize writes through a StructureEncoder. These are not the kotlinx.serialization or Kotlin stdlib types, so the $serializer cannot be handed to library code that expects the real CompositeEncoder, GeneratedSerializer contract, or Lazy. What the IndexedProvider(2) actually builds is unclear from its name. Since the field is a Map with an empty default, and the answers field in NewRequestInput is serialized as MapSerializer(StringSerializer, JsonElement serializer), this element is probably meant to be the same, and I will write that provider as an explicit lambda.

Two behaviours matter beyond the renaming. The encoder check today is shouldEncodeDefaults(descriptor) with no element index, so defaults can only be handled for the whole class. The real API is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element, so each of the thirteen checks needs its own index, 0 through 12, matching the index passed to the following encode call. Second, the default branch of the decode loop calls Errors.unknownField(index) and then returns null. If that helper ever fails to throw, deserialize would quietly return null for a malformed input. Throwing UnknownFieldException(index) directly removes that path and matches what the library does.

I am doing a straight mapping onto the library types rather than keeping the helpers and adapting them, because the helper layer only restates what Intrinsics, LazyKt, MapsKt, BuiltinSerializersKt and PluginHelperInterfacesKt already provide, and any drift between them and the library is exactly what breaks interop. The @Generated marker on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN, which is how the synthesized serializer is normally kept out of Kotlin callers' reach. Kotlin callers still need a way in, so I add a static serializer() returning $serializer.INSTANCE.

Edge cases: the answers default comparison switches to MapsKt.emptyMap(), and because map equality is structural, any empty map a caller supplies still counts as the default and is omitted unless the encoder asks for defaults. The deserializing constructor keeps filling unread elements from the seen bitmask, so element 5 still falls back to an empty map when absent. Nullable elements keep their null default checks unchanged; only the wrapping call changes to getNullable.

The same conversion is happening across sibling models, such as ServiceForm and NewRequestInput in this package and ChatReaction in the chat package, so the helper package can eventually go. Hashing and StringBuilders are still imported from unnamed here for hashCode and toString; whether they should be replaced as well still needs a look, but they do not touch serialization. Quote.$serializer is used for element 9, so Quote has to implement the real serializer contract too.

A test should round-trip a WorkRequest through a standard Json instance with answers containing mixed JSON values, check that default-valued fields such as priority "normal", status "received" and an empty answers map are omitted when defaults are not encoded and present when they are, check that WorkRequest.serializer() is the same instance used by the plugin path, and check that a decoder yielding an out-of-range element index results in UnknownFieldException rather than a null result.